The dining detail screen no longer compiles against the current data model. Booking state on `BookInfo`, the lucky-draw result on the event's `lucky` object and the paged evaluation response (`PageObject`) now have different shapes, so the screen's calls and casts no longer match them. Sibling screens such as the dinner type, purse detail, restaurant list and dining room pages are being fixed in the same way. The detail page needs to build again and keep its current behaviour: booking button states, cart refresh rules in tomorrow mode, evaluation paging and the lucky dialog.

Today the activity calls `bookInfo!!.isBooking()` and `isBooked()` as methods in two places. In the cart refresh path for type 36, it returns early when a booking exists or when booking is not open. In the button setup, it chooses between "已预约" leading to the booking list and the booked-window branch that checks `quickBook`. The event handler calls `event.lucky?.isWinning()`. Those model types probably now expose these flags as Kotlin boolean properties named `isBooking`, `isBooked` and `isWinning`, so the call sites need property access instead of method calls. The evaluation callback casts `any as PageObject` with no type argument. That no longer compiles if `PageObject` has become generic, which the other screens' casts to `PageObject<PurseDetail>` and `PageObject<Restaurant>` point to.

For the evaluation page I want `PageObject<Evaluate>` rather than the star projection that the dining room screen uses. This callback reads `pageNum`, `pages` and `total`, and it probably hands the list to the evaluation adapter, so a concrete element type avoids casting each item later. The type argument is erased at runtime, so the cast is unchecked. If the presenter ever delivered other elements, the failure would show up where the list is used, not at the cast. It is worth a look to confirm that the presenter really builds `PageObject<Evaluate>`.

None of the logic should change. The `!!` on `bookInfo` stays behind the existing null checks. The safe call on `lucky` with `== true` still treats a null lucky as not winning. A test should pin down the following:
- Tomorrow mode returns early both when already booked and when booking is not open.
- The "已预约" button shows the total.
- The paging fields come from the response.
- The lucky dialog appears only for a winning result whose event type is "dishes".